The activities built on `BaseAc<...Binding>` still cast `mDataBinding` to their own binding type on almost every line: for example `((ActivityMagnifierBinding) this.mDataBinding).cameraView`. The base class is already generic over that binding, so the casts add nothing. They make each line longer and harder to read, and they hide the real calls behind noise. I want these activities, starting with the magnifier screen, to use the binding field directly. Nothing else should change: the same views get the same listeners, values and calls. The result should be code that is easier to maintain and review.

In the magnifier activity, the work goes through `mDataBinding`, always wrapped in an explicit `(ActivityMagnifierBinding)` cast. This covers setting the lifecycle owner and disabling self-requested permissions on `cameraView`. It covers zoom, which is pushed to both `cameraView` and the seek bar `sbMagnifier`. It covers the seek bar's max, initial progress and change listener in `initData`, and the back, reduce and add click handlers in `initView`. The class is declared as `BaseAc<ActivityMagnifierBinding>`. If `mDataBinding` in the base class is typed by that generic parameter, as it probably is, the field already has the right type and every cast is redundant. I need to confirm that declaration in `BaseAc` before relying on it. If the field is a raw `ViewDataBinding`, dropping the casts would not compile.

I could keep a local typed variable at the top of each method. That would only shuffle the noise around. Writing `mDataBinding.xxx` directly is the form the generic base class already supports. I also keep the surrounding style as it is, including `this.zoom`, `MagnifierActivity.this.zoom`, the anonymous listener classes and the comments. That keeps this a pure readability change with no behaviour shift. The order of calls in `initData` stays the same: `getPermission()` first, then the seek bar setup. So the comment that the seek bar is set up regardless of the permission result still holds. `setZoom` still writes to the camera and then the seek bar, so the note about that not looping remains valid.

The same cast pattern appears in the other activities that extend `BaseAc`: the screen clock activity, the timer, the time selection screen, and probably more. Each should be cleaned up in the same way so the codebase stays consistent. That includes casts inside anonymous inner classes and helper methods, not just in `initView`/`initData`. Any binding import that is no longer referenced after the cleanup is worth checking, although the generic parameter in the class declaration still uses it.

This needs no new tests, since behaviour should be identical. The check is that the project compiles with the casts gone. A quick pass through the magnifier should confirm that the seek bar, the add and reduce buttons, and back navigation behave as before.